Ideas and information items arrive from the server with a "created" timestamp (ideas also carry a last-changed one), but the app cannot turn these into dates the way it already does for notifications. The lists need to show dates, and all three kinds should read the server's format identically.

Today Notifications.getCreatedAsDate parses its own created field with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS" in the default locale. No offset is in the pattern, so the text is read in the device's default time zone. It then reformats with "dd-MM-y HH:mm" and parses again, which drops seconds and milliseconds. The new Idea and Information models have the same string fields and need the same treatment. Copying that block into each class would let the three drift apart, so I'm moving the body into a package-private static parseDate(String) on Notifications. The instance method just delegates with this.created.

Idea then uses the helper for both created and date_last_changed, and Information for created. The null-on-parse-failure behaviour stays exactly as it is, since only the input source changes. A null field probably still needs a look, because parse(null) may not be caught. A test should check that "2015-03-04T13:45:30.123" comes back as 13:45:00.000 local time, and that the model getters match Notifications for the same input.